The audio-jack reader calibration recording is supposed to capture exactly three seconds of 16-bit mono audio. Today it stops only on wall-clock time, so the uploaded file can come out longer or shorter than that. The recording should hold exactly three seconds of samples, no more.

Right now the recording loop in VolumeRecorder runs while isRecording holds, volume is not -1, and System.currentTimeMillis() is before end. Each pass reads a full buffer with audioRecord.read and writes it to out. Because only wall-clock time bounds the loop, the byte count depends on how reads line up with the clock. The last read can overshoot by up to a buffer, and scheduling jitter can make the total fall short. A test that checks the uploaded size, 3 × 44100 × 2 bytes, cannot be stable under this.

I'll bound the loop by bytes too. I compute remaining as SAMPLE_RATE × 2 × RECORD_MILLIS / 1000, using long arithmetic. Each read asks for at most that many bytes, clamped to the buffer length, and remaining drops by n after every read. I'm keeping the time deadline as a safety stop in case the device delivers too little, rather than depending on byte count alone. Reads that return n ≤ 0 still just continue and do not consume any of the budget. The peak loop steps over the same n bytes as before. A test should drive the calibration screen until "传输完成" appears, then assert that the uploaded PCMSave.data is exactly 3 × 44100 × 2 bytes.